The schedule consistency check reports "スケジュールの介護者が未登録です。" (the schedule's caregiver is not registered) for plan rows whose helper slot holds the undecided marker, 999999999 (未定). An undecided caregiver is not a reference to a missing caregiver, and those rows are already reported as 介護者未定 (caregiver undecided). The result is duplicate, misleading entries in the error list. The unregistered-caregiver check should report only real helper ids that are absent from the caregiver master. Undecided and empty slots should be left to the undecided-caregiver check.

The unregistered-helper query unions two selects over plantbl, one per helper slot. The second select swaps help2id into help1id, so grouping by help1id reports each missing id once. Each select skips a slot equal to 0 and then keeps rows where no helptbl row has that id. The sentinel 999999999 used for 未定 never exists in helptbl, so every undecided slot passes the NOT EXISTS test and shows up as an unregistered caregiver. The same rows are probably already flagged by helpNosetCheck as 介護者未定, so they appear twice under two different messages.

The smallest fix is to exclude the sentinel next to 0 in both branches, using help1id NOT IN(0,999999999) and the same for help2id. Both branches need the change. If only one changes, a row with 未定 in its second slot would still leak through the swapped branch. I prefer this to filtering the result in Java afterwards, because the swap and the grouping work on ids, and dropping the sentinel before grouping keeps the counts right. Inserting a placeholder helptbl row for 999999999 would pollute the master, so I rule that out. I also update the comment so it says that empty and undecided slots are handed off to helpNosetCheck.

The test should pin down exactly one "介護者|nullnull|スケジュールの介護者が未登録です。" entry in the list, for the genuinely missing helper id 9, while the undecided rows still appear under the 介護者未定 message. The fixture data probably needs a plan row that uses 999999999 so this is exercised.